A2GateWayHandler's send-failure, write-timeout and connect-failure callbacks crash with a NullPointerException when the callback has already been cleared. They should quietly skip notifying when no callback is registered, the way the reply handlers already behave, so connection errors arriving late don't crash the app.

Right now onSendFail, onWriteTimeout and onConnectFail call getCallback().onMessage directly. onSendFail and onWriteTimeout pass "连接失败", and onConnectFail passes the message it receives. The comment in onSendFail already admits that getCallback may be null after clearCallback, and that the reply handlers check for this. So a failure or timeout that arrives after the owner has cleared its callback, for example after leaving a screen, throws a NullPointerException inside the network listener.

The fix is to apply the same null check the reply handlers use to all three methods, and to reword the comment so it no longer describes the missing check as a difference. I'm keeping the messages exactly as they are. Dropping the notification when nobody is listening matches the existing design. A test should clear the callback, fire each of the three failure paths, and expect no exception. With a callback set, it should expect the same messages as before.